The Timber tree that forwards warnings and errors to the crash service does not build from its Java source. It refers to nested Kotlin types and Kotlin collection helpers by names that Java source cannot resolve, and it reads Kotlin properties as if they were public fields. It also casts the injected crash service to the Bugsnag implementation, so it cannot be handed a test double or any other implementation. I want the tree to compile and to work with any crash service, while sending exactly the same severity, metadata and groups as it does now.

Today the tree's log method returns early when the mapper says to ignore a log. Otherwise it picks Warning for priority 5 and Error for anything higher. It builds a message/tag map, keeps only the entries with a non-empty value, and, when the throwable is an AppError carrying HTTP metadata, builds a second map of status code, method, host, path and the internal-API flag. It then uploads the exception-details group, followed by the HTTP group when there is one. That logic is fine. What breaks is how the Java code names things.

Several references use names that are valid for the JVM but not in Java source: CrashService$CrashSeverity, Timber$Tree, MapsKt___MapsKt and ArraysKt___ArraysKt. In source, a nested type is reached with a dot, so these become CrashService.CrashSeverity and Timber.Tree. The collection helpers are reached through the public MapsKt and ArraysKt facades. The tree also reads httpErrorInfo, statusCode, httpMethod, host, path, isCFAInternalApi, errorMetadata, t and severity as fields. Kotlin exposes these through getters, so I switch each one to its accessor. The boolean property keeps its isCFAInternalApi() form, and the others use the get prefix.

The cast to BugsnagCrashService is the other real problem. uploadWithMetadata can be called on the CrashService type the tree already holds, so the cast adds nothing. It ties the class to one implementation and would throw ClassCastException with a fake or any other implementation. I call the method through the field's declared type and drop the import of the concrete class. I could instead keep the cast and add an instanceof guard, but that would quietly skip uploads for other implementations, which is worse.

The getter for the error metadata probably returns a typed map, while the ErrorMetadataGroup constructor is reached here through raw types. I add an explicit (Map) cast so the call matches the existing constructor without changing what is passed. I still need to confirm that the details object really exposes getT, getSeverity and getErrorMetadata under those names, and that nothing else in the module refers to the internal helper class names.

I keep the behaviour exactly as it is and do not fold in any logic changes. A null tag still becomes an empty string and is dropped by the non-empty filter, as is an empty message. A null host or path still becomes the text "null" through String.valueOf. The second shouldIgnore check stays in front of the HTTP block. filterNotNull still leaves one group or two, with exception details first. Only the spelling of references changes.

A test should use a fake CrashService that records what it uploads, which is now possible because of the cast change. It should check that priority 5 maps to Warning and a higher priority to Error. It should check that a null tag or empty message is left out of the tag/message metadata. For an AppError with HTTP metadata, it should check that a second "HTTP Info" group follows "Exception Details" and holds the stringified values, including "null" for a missing host. For a plain throwable or an AppError without HTTP info, it should check that only one group is sent. It should also check that ignored logs reach the fake not at all.